The airline fetch task no longer builds against the current local repository, whose airline list is now read through a function rather than a property, or against the newer OkHttp API. It needs to compile again and keep its store-first fetch behaviour.

Today doInBackground reads `LocalRepository.instance.airlines` twice. The first read happens up front. The second re-reads the store after a download, so the result is whatever was saved. The local repository now exposes `getAirlines()`, the same call the new SDK test makes, so both reads have to switch to it. The download path calls `response.body()`. That is probably the older OkHttp Java-style accessor; the newer Kotlin API exposes `body` as a property, so `response.body?.apply` is the matching form. I am not adding a compatibility shim or keeping a property alias on the repository, because other callers are being moved to the function form as well.

None of the logic should change. The task still downloads only when the store returns null or empty, and it saves only a non-empty parse. It still reads back from the store and sorts with NameComparator. The SDK test pins this down: after init, the stored airline codes match the expected set. Other callers of the old property and of `body()` probably still need a check.